The diamond recharge dialog draws its product rows inline inside the network callback, so it cannot act as one of the payment-options views that other pages implement. We want the recharge dialog to take part in that same view contract as a page that displays the fetched payment options. That lets it be driven the same way as those pages. Also, the view interfaces in the view package should build on the project's plain view interface rather than the base view one. Behaviour for users must stay unchanged.

Today RechargeDialog fetches PaymentsP and, inside dataCallback, calls requestDataFinish, bails out on a null or unsuccessful reply, and otherwise inflates an item_recharge row per Payment. Each row shows the name, and a click calls payWithProgress with "diamond" and the payment id, then toasts error_reason. None of that is reachable from outside the callback. PaymentView already declares showPayments(PaymentsP) for exactly this purpose, so I'll have the dialog implement it and move the row-building loop into showPayments. The callback keeps its guard, inverted into a positive check, and only calls showPayments on success. I'm keeping the null/success check in the callback rather than inside showPayments, because the interface method should receive a valid reply. Callers elsewhere would probably pass one too.

PaymentView, LoadingView and CountdownView switch their parent from BaseView to IView. I still need to check what BaseView required. If BaseDialog doesn't satisfy IView's methods, the dialog won't compile, and other implementers of these interfaces need a look too. One edge case: showPayments only appends, so calling it twice duplicates rows. Nothing clears list now either, so I'm leaving that alone. A test should confirm one row per payment with its name, that a click pays with the right id, and that a failed or null reply adds no rows.